The letter icon drawable names its text paint `paint2`. The name says nothing about what the paint is for, and it reads like a leftover from a superclass paint. Readers of the sizing and drawing code have to work out that it is the text paint. The field should get a descriptive name, with rendering left exactly as it is.

LetterIconDrawable extends CircleDrawable and keeps a private Paint called `paint2`, set up with the text color and anti-aliasing. In updateGeometry it sets the text size to two thirds of the rect width. It centers the glyph horizontally with measureText, and vertically using descent and ascent. draw then renders the text with that same paint after the circle. The name `paint2` only suggests "a second paint" and hides its role. Renaming it `textPaint` matches the existing `textX`/`textY` naming. It is probably also the name the nearby fast-scroller code uses for its text paint.

The field is private, so the rename is local to this class. Every use in updateGeometry and draw must switch over. I am keeping the geometry math and the explanatory comments as they are. No behavior changes, so no new test is needed. Existing rendering checks should still pass, and the important point is that the text size and position come out identical.